The clock wallpaper crashes if its background image file is missing or can't be decoded. For example, before the user has picked a background, or when the saved file is corrupt. It can also crash when drawing if no canvas is available. The wallpaper should keep running: skip whatever image is unavailable, still draw the clock hands, and never fail while starting up or redrawing.

The engine decodes the background with BitmapFactory.decodeFile from the app's files directory, using getClockBgFileName("20"). It then immediately forces bgBitmap!! to set up srcBgRect and dstBgRect. The existing comment even admits onCreate throws if decoding fails. decodeFile returns null for a missing or unreadable file, so this is an easy crash. The draw routine also force-unwraps bgBitmap and dialBitmap. It calls sh?.unlockCanvasAndPost(canvas) even when lockCanvas gave back null, so the canvas is probably from lockCanvas, and that call likely throws on a null canvas.

I'll turn the force-unwraps into safe lets. When the background is null, the rects stay unset and the background draw is skipped. The dial bitmap gets the same treatment. I'm not adding a fallback image, because skipping is the least surprising behaviour. The dstBgRect!! inside the let is fine because dstBgRect is set whenever bgBitmap is non-null. Whether dstDRect is always set when dialBitmap exists still needs a check. The unlock call goes inside a null check on canvas. A test should start the engine with no background file and confirm it creates and draws without throwing. It should also confirm that a null canvas skips the unlock.